When two apps that ask for dangerous permissions are installed one after the other, tapping the warning for the newer one should open that newer app's details. Today it can open the earlier app instead, which points the user at the wrong package.

The install receiver posts a "may be dangerous" notification whose content intent carries the package under ScanAppInstallReceiver.ID_INSTALL_APP. The cause is probably how the PendingIntent is built. If each warning uses the same request code and an intent that differs only in extras, Android hands back the existing PendingIntent. The second warning then keeps the first package's extra. I still need to check the receiver to confirm the request code and flags.

Adding FLAG_UPDATE_CURRENT would fix the newer warning. It would also rewrite the older one if both stay visible, so both would open the newer app. Making each PendingIntent distinct per package keeps every warning tied to its own app, for example with a request code derived from the package or a unique intent data. The notification ids may also collide, and that is worth a look.

The test installs the camera app and then Spy Cam, both with CAMERA permission. It asserts that the second notification's title is "Spy Cam may be dangerous" and that its saved intent's extra is "org.example.spycam".